The synchronous SQS client in MessageQueueServiceAWSImpl and the async client bean in FifoSqsConfiguration each repeat the same rule: use US_WEST_2, or, when cloud.aws.sqs.endpoint is set, use that endpoint with the US_WEST_2 signing region. Because the rule is copied, a change to the region or endpoint handling could reach one client and not the other, and the two would send traffic to different places. Both clients should get this setting from one shared definition.

Right now the MessageQueueServiceAWSImpl constructor builds an AmazonSQSClientBuilder with static credentials. If the endpoint property is empty it calls withRegion(Regions.US_WEST_2). Otherwise it calls withEndpointConfiguration with the endpoint and US_WEST_2's name. FifoSqsConfiguration.amazonSQSAsync does exactly the same on an AmazonSQSAsyncClientBuilder. The logic is the same, but the builder types are different. That is probably why it got copied rather than shared.

I'll put a public static generic helper in FifoSqsConfiguration with the type parameter `B extends AwsClientBuilder<B, ?>`. Both the sync and async builders extend AwsClientBuilder with themselves as the first type argument. Because withRegion and withEndpointConfiguration return B, the helper can return the configured builder and each caller can call build() on its own concrete type. I'm keeping it a static method, not a Spring bean, because the service constructor builds its own client from @Value arguments. The other option is to inject the async bean into the service, but that would change the service's client type and its wiring, which is more than this needs.

The behaviour stays the same, including the default of an empty string for the endpoint property. A null endpoint would still throw, just as it does now. The service file loses its EndpointConfiguration and Regions imports and imports the config class. FifoSqsConfiguration gains an AwsClientBuilder import. A test should check that the helper gives US_WEST_2 for an empty endpoint, and that a non-empty endpoint goes through as the endpoint with the "us-west-2" signing region, for both builder types.